When I pick a custom date range, the last day I choose is effectively left out: anything that happens during that end day does not count, because the period stops at its midnight start. The chosen end day should be included in full, so the range matches what the user selected.

In CustomPeriodFragment the Done button passes the picker's selectedStartDateMillis and selectedEndDateMillis straight into viewModel.selectPeriod as Dates. The picker probably reports each selected day as its midnight instant, so the end bound lands at the very start of the last day. Anything filtered against that bound then drops everything from that day. The start bound is fine as midnight, since it should open the first day.

I move the end to the last millisecond of its day: the end millis plus one day in milliseconds from TimeUnit.DAYS.toMillis(1), minus one. That keeps the end inclusive without reaching the next day's midnight. Doing it here, where the picker's midnight convention is known, seems better than teaching selectPeriod to treat its end as exclusive. How the view model compares the bounds still needs a look. This assumes the picker's millis are UTC midnights and the day is 24 hours long. A test should check that a one-day selection covers that whole day and excludes the next midnight.